The reviews screen's feedback bar has a send button, but no test checks what happens when it is tapped. Add coverage showing that tapping it opens a chooser for a mail to the support address, so the feedback flow cannot silently break.

The existing reviews test already exercises the reminder button: it clicks it, waits for the "Reminder sent" toast, clicks again and waits for "You can send only one reminder a day". The bar's other control, the send button with id btn_next, is not exercised at all. I want to extend that same test rather than write a new one, because the activity `main` is already set up with the bar visible at that point.

After clicking btn_next, I read the next started activity from Robolectric's shadow of `main`. I expect that to be a chooser wrapping the real mail intent, so I unwrap Intent.EXTRA_INTENT and check that the first entry of its EXTRA_EMAIL array equals GlobalTasks.email. That pins the recipient without tying the test to subject or body wording. I still need to confirm that the app really launches a chooser here, not the mail intent directly. If it launches the intent directly, the unwrapped extra would be null and the test would fail. The test also needs the android.content.Intent import.